The coordinate entry screen still reads its coordinate display style from the old settings holder, while the rest of the app now uses the shared settings object. Tapping the minutes or seconds field is also wrongly handled like a keypad press. The screen should use the shared settings, and tapping those fields should do nothing.

Right now the fragment gets its SharedPreferences from Config.getInstance().prefs and reads "STYLE_COORD" with a default of 1 to choose the number format. The other classes in this migration, such as DossierActivity, SDVfrApiBuilder and the switch listeners, now go through AppSettings.getInstance(). So I point this lookup at AppSettings too. The key and the default stay the same, and so does the switch on coordStyle.

The keypad sets up a single KeypadClickListener(this, 0). It is attached to the kbd_num_* keys, and also to secondsField and minutesField. Because the listener is shared, a tap on one of those display fields probably goes through the same path as a key press and acts on the value in some way that is unclear. I could add a case inside the listener to ignore those views. It is simpler and clearer to stop registering the listener on the fields and leave the listener alone. I still need to check whether anything depends on clicks on those fields, such as changing the selected part or focus. A test should check three things: the format chosen from a stored or missing STYLE_COORD, that tapping minutes or seconds leaves the entered value unchanged, and that the digit keys still work.